Several public names in the NFC tag code carry unexplained "2" suffixes, and the "connected" flag on a tag does not mean a live connection. It means this pass may talk to the device, either after authentication or because no password is needed. The names should say what they do and callers should use them, with no change in behaviour.

Today `SwanDevice.fromIntent2` reads the tag through the protected static `NfcTag.fromIntent`, which returns a `MifareUltralight`. I want `SwanDevice`'s entry point to be just `fromIntent`. But a static `fromIntent(Intent)` in the subclass returning `SwanDevice` would hide the inherited one with an incompatible return type, and that does not compile. So the base helper becomes `tagFromIntent`. The javadoc on `deviceType` and `resetCache` mentions `fromIntent2` and needs the new name. `MainActivity`'s worker calls it too. I also tidy its catch variables `e1` and `e2` to `e`.

The `connected` field in `NfcTag` is cleared at the start of every pass in `MainActivity`. It is set only when authentication succeeds or the device needs no password, so I rename it to `accessGranted`, with `setAccessGranted` and `isAccessGranted` replacing `setConnected` and `isConnected2`. The view model keeps its own `setConnected`. `SecureFrame.getEncoded2` probably also becomes `getEncoded`. That is in another class, and its other callers still need a look. `InstallTest` should keep asserting the flag after setup under the new name. Behaviour must not change, so the existing tests passing is the check.